The find-password screen has several flaws in the mobile reset flow. Once a code is verified, the user can change the phone number or the code and still reset the password. Tapping "获取验证码" repeatedly while a request is pending sends several requests. The countdown timer keeps running after the screen is closed. The XMPP login and disconnect after a reset run on the UI thread, and they run even when the connection could not be made. The wanted outcome is that verification always matches the current inputs, one code request goes out at a time, and a failed send lets the user try again. Closing the screen should stop the timer, and the reset should not block the UI.

Right now `isVerfiyCode` is only ever set by the server's answer to verifyCode, and resetPasswd refuses a mobile reset while it is false. Nothing clears it afterwards. A user can verify a code for one number, edit the mobile field or the code field, and resetPasswd still lets the mobile reset through. The flag should mean "the inputs on screen were verified". So I'll clear it in an afterTextChanged on `mobile` and at the top of the existing watcher on `aVerifyCodeEditText`. In the code watcher, clearing it first and then letting the 6-digit auto-verify run means a full code gets checked again and only the server's answer sets the flag back to true. This adds a mobile watcher, extends the existing code watcher and touches no other field. A programmatic change to either field also resets the flag, which is what I want.

`isCanSendRethCode` guards fetchMobileCode, but it is only cleared inside the countdown. The countdown presumably starts only when a send succeeds, so between the tap and the server's answer every further tap fires another findPsdSendCode task. I'll set it to false as soon as the request goes out. That opens two paths where it must come back. If building or executing the AsynNetworkTask throws, the catch block restores it. The failure branch of the send result, the one showing "验证码发送失败请检查手机号是否已经注册!", also restores it so the user can retry after fixing the number. On success the countdown keeps it false and sets it true when it ends, as it does today. I still need to check that every non-success result really ends in that failure branch. Otherwise the button could stay locked.

The timer is posted through `retchCodeHander.postDelayed`, but the finishing branch calls `btn_mobcode.removeCallbacks`. A View only removes runnables from its own queue, not from a separate Handler. That call is in the branch that no longer re-posts, so today it does no harm, but it is wrong. I'll call it on the handler. The bigger gap is the activity closing mid-countdown: the runnable keeps firing every second and touching `btn_mobcode`. An onDestroy override that removes `retchCodeTimer` from `retchCodeHander` stops it.

In the reset success path the connect attempt runs on a background thread. Then `connection.login` and `connection.disconnect` sit inside the runOnUiThread block, which puts network work on the main thread. Login is also attempted when connect just threw. I'll track a local `connected` flag. It starts from `isConnected()` and becomes true only after `connect()` returns without an exception. Login and disconnect then move onto the background thread and run only when connected. The UI block keeps setResult(RESULT_OK), the "重置密码成功!" toast and the navigation it has now. I'll update the comment there, since the disconnect no longer happens inside the UI block.

I considered disabling the button instead of using the boolean. The countdown already drives the button's text and colour, so it is less tangled to reuse the existing flag the timer already manages.

Tests should show four things. First, a reset after editing the mobile number or the code following a verification is refused until the code is verified again. Second, two quick taps on the send button produce one request, and both a failed send and an exception during execute let the button be used again. Third, finishing the activity during the countdown leaves no pending callback on the handler. Fourth, when connect fails, login and disconnect are not called, and neither runs on the main thread.